Each feature area's GUI tests carry their own fixture class (one for geometry, one for airflow, and so on), and these copies keep reimplementing the same things: finding a component inside a container, selecting model objects, driving a modal dialog and pressing its OK button, locating the selection ribbon, and reading a labelled field. They drift apart in names and behaviour, so a helper fixed in one area stays broken in another. I want all the feature tests to use one shared set of test helpers, with no per-area duplicates, while the tests keep checking exactly what they check now.

The zone test in the geometry area still goes through `GeometryFixtures` for its selection, component lookups and dialog field. It selects with `select(List.of(own))`, collects ribbon widgets with `list`, and digs through containers with `find`. `ribbon()` casts the model view's main panel to `Container` and searches it for `SelectionRibbonEditorPanel`. For the Simulation Parameters dialog it calls `TestApp.withDialog`, fills the field with the untyped `GeometryFixtures.field`, casts the dialog to `guiDialog` to press `getButton(guiDialog.OK)`, and then flushes by hand. The airflow tests do the same jobs through `AirflowFixtures`, under different names and with slightly different signatures. That duplication is the problem. The behaviour under test is fine.

The shared home for this is `TestApp` for Swing work and `TestModels` for model work, and the other tests are already moving there. The airflow flow-path test now uses `TestApp.click` and `TestModels.flowPaths`/`prj`/`zone`. The materials test uses `TestApp.answer`, `TestApp.button`, `TestApp.all`, `TestApp.find`, `TestApp.ribbon` and `TestModels.select`. So in this test I swap `GeometryFixtures.list` for `TestApp.all`, `find` for `TestApp.find`, and selection for `TestModels.select(own)`. I could keep a thin geometry wrapper that forwards to the shared helpers. That would only keep a second vocabulary alive, so I call the shared helpers directly.

The dialog step changes the most. Instead of pressing OK myself through a `guiDialog` cast, I hand `TestApp.answer` a handler wrapped in `TestApp.ok(...)`. Inside it, `TestApp.field(dlg, "Default Zone and Junction Temperature:", JTextField.class)` fills in the value. The wrapper presumably presses OK after the body runs, so the cast and the `guiDialog` import can go. I also drop the explicit `TestApp.flush()` after the dialog. I need to confirm that `answer` flushes before it returns. Otherwise the assertion that the other room picks up 22 °C could race the event queue. The typed `field` call needs the class because the shared version serves `JTextField`, `guiFormattedFld` and `JComboBox` callers. `JTextField` should be fine here as long as the field is one, or a subclass of one.

`ribbon()` becomes `TestApp.ribbon(SelectionRibbonEditorPanel.class).get(0)` and returns `Component`. The `Container` cast and import go away, which works only if `TestApp.find` and `TestApp.all` accept a `Component` root. One edge case: `ribbon()` is called from inside `TestApp.edt` and `TestApp.call` lambdas, so it already runs on the event thread. In the materials test `TestApp.ribbon` is called from the test thread. I need to check that it doesn't block on `invokeAndWait` when it is already on the EDT, or it would deadlock here. The `get(0)` also assumes the panel exists once the selection has flushed, which holds after `TestModels.select` followed by `flush`.

The rest of the body keeps its logic. It still toggles the "Temperature:" checkbox, types 25 into the `ScheduleField`, and switches the room type through the combo box whose item count equals `ISchematicRoom.Type.values().length`. The other geometry and airflow tests need the same migration. After that the per-area fixture classes should have no callers and can be deleted.

The test pins down the same facts as before. Ticking the checkbox makes the room's temperature locally defined and shows the schedule field. The local 25 °C survives a new default of 22 °C, which reaches only the other room. Turning the room into a ceiling hides the schedule field. If those assertions still pass on the shared helpers, especially the 22 °C one that depends on `answer` pressing OK and flushing, the consolidation is sound.